The watch-face utility class is hard to read. It has throwaway locals that are assigned and returned straight away, a null-then-assign stream, and unclear names like `str4To`, `flag`, `orgFileDes` and `DesFilePath`. Every image-building method copies `filesrc` into a separate final just so a background thread can use it. The image calls also go through a pass-through renderer method that is being dropped. I want this class tidied to match the cleanup across the rest of the app, with clearer names and no needless copies. Behaviour, return values and log output must stay exactly as they are.

Right now the file-size helper declares a `FileInputStream` as null and assigns it on the next line. `getDeviceId` stores the preference read in a local before returning it, and that read defaults to "" when nothing is stored. The device-id encoder builds its result in a `StringBuffer`, copies it into `EncodeDeviceID` and returns the copy. It holds each group of up to four characters in `str4To`. `copyRawResource` tracks its result in `flag` and uses `DesFilePath` and `orgFileDes` for the destination. None of these cause bugs. They just make simple code look more involved than it is, and the rest of the project is getting the same kind of cleanup.

The most repeated pattern is `final String createfilesrc = filesrc;` before each anonymous `Runnable` that renders a page image. That copy is only needed if the compiler rejects capturing a variable that is effectively final but not declared final. If the project builds at a Java 8 source level or higher, the Runnables can use `filesrc` directly. That still needs confirming, and so does the fact that no method assigns to `filesrc` after its initial value. The binding-QR method is different. It keeps `finalEncodedDeviceId` because `encodedDeviceId` is probably assigned more than once there, so I will leave that copy alone and make its comment singular.

In the same QR and binding methods, the Runnables call `ImageRenderer.renderTextAndBitmapImage`. That method only forwards to `drawTextImage` with the same arguments and is being removed from `ImageRenderer`. Both call sites therefore have to call `drawTextImage` directly, with the argument order unchanged, or the file will not compile. The text-only pages keep `renderTextImage`, which still exists.

I am choosing renames and inlining over anything bigger. I could switch the stream to try-with-resources, replace `StringBuffer` with `StringBuilder`, or fold the encoder's five-case switch into an array of tables. Each of those would change resource handling or structure, and this pass should stay purely cosmetic. For the same reason, the `System.out.println` text in `copyRawResource` stays exactly as it is, misspellings included, with only the variable inside it renamed. I will give the group variable a plain name, `group`, and the copy helper `destFilePath`, `destFile` and `success`. The encoder's table strings stay untouched.

The edge cases all live in behaviour that must not move. The encoder's boundary test `i*4+4 >= deviceID.length()` still decides whether a group runs to the end of the id. A character missing from `OrgEntable` still gives -1 and then a `StringIndexOutOfBoundsException`, which the binding-image caller already catches. A destination file that already exists still makes `copyRawResource` return true without writing. Only an `IOException` sets the result false. `getDeviceId` still yields "" rather than null.

A test should pin down those contracts rather than any names. `copyRawResource` should return true for an existing file and leave it unchanged. The encoder's output should have the expected length, with one digit from 1 to 5 before each group and one character per input character, and an id whose length is a multiple of four should also be covered. `getDeviceId` should return "" when nothing is stored. Each image-creating method should still produce a file at `filesrc`. A clean build is the real check for the removed wrapper and for capturing `filesrc`.